Converting dp to pixels has two competing top-level `dpToPx` helpers in different files, so callers hit conflicting or ambiguous definitions. Keep a single definition, available both as an Int extension and as a plain function. The language picker should also keep highlighting the English/BM options after their view IDs are renamed.

Right now this file defines `Int.px()`, which multiplies by `Resources.getSystem().displayMetrics.density`. It also defines `Int.dpToPx()` and `dpToPx(dp: Int)` as thin wrappers around `px()`. Another file defines its own `Int.dpToPx()` on top of `ViewUtil.dpToPx`. Two sets of helpers with the same names is the problem. I'm keeping the `ViewUtil`-based file as the one home for both forms. There, the plain `dpToPx(dp)` needs a `@JvmName`, because on the JVM an `Int` extension and a one-`Int` function compile to the same static signature. Here I drop both wrappers and leave `px()` alone, since other code probably calls it directly.

One edge case: callers of `dpToPx` in this package now go through `ViewUtil`. That might not use the system density the way `px()` does, so it needs a look. Separately, the language layout's text views are being renamed, so `initLanguage` passes `enText` and `bmText` to `updateLanguageSelection`. A test should check that both `dpToPx` forms return the same value, and that selecting a language still highlights the right view.